The test helpers that build expected spawn-entry strings and those that read actual entries from a biome each format the text with their own copy of the same concatenation. If one copy changes and the other does not, comparisons break or mislead. Expected and actual strings should always be formatted the same way.

Right now `spawnEntry` builds its expected string from the registered entity class, weight, min and max. Meanwhile `spawnEntries` walks `biome.func_76747_a(type)` and builds a string of the same shape from each `Biome.SpawnListEntry`. The format sits in two places, so the test's equality checks depend on both copies staying identical by hand. I want one formatter, taking a `Biome.SpawnListEntry`, with both sides going through it.

I could have `spawnEntry` pass loose fields into a shared helper. Building a real `Biome.SpawnListEntry` from `registered(name).entityClass` and the given weight and group counts is cleaner, because then the expected value passes through exactly the code path the actual entries use. That constructor probably takes the arguments in that order, but I should confirm it. Nothing outside this test depends on these helpers. The existing assertions should pass unchanged, since the output text stays the same.